The sub-entity Gemfire map classes each cast the incoming GFIBaseMessage into a throwaway local and then read the GemfireMessage from that local in a second statement. The same two-step pattern repeats across the map classes. It should read as one plain statement in every map, so the classes are shorter and consistent, with no change in behaviour.

Today getEntity in GFICrcyDescSubGemfireMap casts entityMsg to GFIGemfireMessage and stores it in gmsg. That local is used once, to call getMessage(), and is then dropped. The later reads, such as msg.get("Crcy") and msg.get("CrcyName"), only use msg. Folding the cast and the call into a single expression removes the unused name and keeps the meaning. The cast still throws ClassCastException for a message that is not Gemfire-backed, so the existing comment stays accurate. Absent keys still set the fields to null.

I could pull the cast into a shared helper. But each map is a separate class with its own parameter name, and inlining is the smallest change that keeps each file standalone. The same edit goes into every sibling map: CrCrvKey, CrRefEntRtng, LoanEV, EVPair, DOrdAlt, and the rest. Existing mapping tests should pass unchanged. It is worth checking that passing a non-Gemfire message still throws ClassCastException.